The operator screen should find the provider whose id matches the operator id in its arguments, then build an Operator from it. Today the lookup compares a typed provider id against the raw argument. It should compare underlying values, so a provider in the list is found before the charge-card fallback.

Today the resolver casts p2 to a provider list and takes the first provider whose id equals viewModel.args.operatorId. If none matches, it falls back to the provider on the charge card in p1's screen state. It then copies that provider's fields into an Operator. Provider ids are now a wrapper type with a value, while the navigation argument is probably still the raw value. The direct comparison can never be true, or no longer type-checks, so the list match is lost and only the fallback would apply. Operator also now expects an OperatorId rather than the provider's id type. The list type also needs to resolve to the kotlinx ImmutableList, which is what the surrounding screens now pass around.

I compare it.id.value against the argument. I build the Operator with OperatorId(it.id.value), because the two id types differ. I don't change the argument type, since other callers probably rely on it. The order of preference stays the same: a list match wins, and the charge card is used only when nothing matches. When neither source gives a provider, the result is null. A test should cover three cases: a matching id in the list is chosen over the charge card's provider, a non-matching list falls back to the card, and an empty Optional gives null.